The moon-phase calculation in the MoonPhase class works, but its naming gets in the way of anyone reading it. The leap-year helper carries a stray "P" suffix. The epact formula builds the number 11 from a misspelled "tweleve" minus one. The modulus 30 is called an "invalid epact" even though it is the length of the epact cycle. The phase constants all carry an unexplained "wxcc" prefix. Please clean up these names so the arithmetic reads plainly and its intent is clear. Results must stay exactly the same.

The phase routine first turns the date into a day count with CUMULATIVE_DAYS_BEFORE_MONTH. It adds a day after February when isLeapYearP says the year is a leap year. It then derives the golden number and the century, and computes the epact modulo 30, lifting a result of 0 or below up by 30. Finally it maps ((day + epact) * 6 + 11) % 177, divided by 22 and masked with 7, to a phase from 0 to 7. The arithmetic is fine, but the names hide it. "tweleve" is misspelled and only exists so that "elevenInt" can be 11, which is the literal coefficient of the golden number in the epact formula. "invalidEpact" names the 30, but 30 is the cycle length used both as the modulus and as the wrap-around correction. "wxcc" is an unclear prefix that adds nothing.

I rename isLeapYearP to isLeapYear. It is private, so only the one call site inside this class needs updating, and I leave its body alone. In the epact formula I write 11 directly rather than introducing another named constant for it. The other coefficients there (20, 8, 5, 25, 3, 4, 12) are already written as plain numbers, so a literal 11 matches them better than a contrived name. I rename the 30 to epactCycle and use that name in both the modulus and the correction, so the two uses clearly refer to the same quantity. The phase constants lose their prefix and become moonAgeAtFirstRawPhaseNumber, daysInLunarCycle and daysPerPhase. I name the 7 phaseMask, because the existing comment already calls it a mask and it is used with &, not as a count.

Every value stays the same: 11, 30, 11, 177, 22 and 7. The operators and their order stay the same too, so the edge cases behave as before. A remainder of 0 still becomes 30. The single remainder of 176 still gives a quotient of 8, which the mask folds back to 0.

A test should pin down unchanged output. It should check leap and non-leap years around February and March, including century years such as 1900 and 2000, which the leap-year condition treats differently. It should check a date whose epact lands on the modulo-zero case. Comparing the returned phase index for a spread of dates with the results of the current code is the most direct guard.